GameFinder, which looks up active games in TGameMaster, is very hard to read and maintain. Its query code goes through short, unclear names (c.c.i.o, h.i.b.b.H, .a/.b/.f, c.c.d.a), so the select, filter, ordering and single-row fetch cannot be followed or safely changed. It also still refers to GameDetails under an old package. I want the same lookups written against the readable query-builder and database-definition API that the rest of the db layer uses, with the ordering intent clear: latest means newest id first, otherwise oldest first. Other classes use the table field and findGame, so these must keep working.

Right now GameFinder has two lookups. The first selects only the id column from GameMaster, keeps rows where activeColumn is 1, orders by id, takes one row and returns its id, or 0 when nothing matches. The second, findGame, selects whole rows matching active = 1 and a given id. If it finds none, it builds a placeholder GameDetails. Both are built through helpers whose names tell me nothing: h.i.b.b.H for select, .a and .b for from and where, .f for fetching a single row. The table field is typed as c.c.d.a. In the latest branch I can't tell the direction from the code itself, because c.c.i.k is constructed with (idColumn.m(), false, 2) and then its f field is set to false. The other branch goes through h.i.b.b.E with similarly opaque arguments.

The need is readability and consistency. The other db classes I'm touching, such as ScoreboardLoader, and callers like the click listener and LoadGameActivity, are moving to SQLite.select().from().where() with queryList/querySingle and FlowManager.getDatabaseForTable returning a DatabaseDefinition. GameFinder has to speak the same API. Otherwise its table field is a type nobody else understands. LoadGameActivity passes gameFinder.table straight into queryList, so the field has to stay public and become a DatabaseDefinition.

For ordering, the latest branch could use the fluent orderBy like the else branch does. I'll keep its shape instead: build an OrderBy from idColumn.getNameAlias(), call descending() on it, and add it to the query's orderByList. That matches how the current code appends to the query's order list, and the intent reads plainly. The else branch becomes query.orderBy(idColumn, true), meaning ascending. The declared type becomes Where, since that is what where() and orderBy return. Typing the columns array as IProperty and filtering with eq(1) replaces the unclear .a(1). In findGame, the two conditions combine with .and() on the active condition instead of a separate helper.

On edge cases, the first lookup still maps a null result from querySingle to 0, which works because AUTOINCREMENT ids never take 0. The id-only select means the returned GameMaster has only id filled in, so nothing else should be read from it. In findGame, a null row still leads to the placeholder with default startedAt, lastPlayed and active. The GameDetails import moves to app.game.model. I still need to check that every other caller of findGame compiles against the new package. The log lines using stack index 2 stay as they are.

A test should pin down the ordering and the filtering. Insert active and inactive games with several ids, then check that latest true returns the highest active id and latest false returns the lowest. Check that inactive rows are never picked and that an empty or all-inactive table yields 0. For findGame, check that an active id returns its details and that an inactive or missing id returns the placeholder.